The pointer-handling methods on the menu screens have misleading names. `handlePointer` actually handles drags, and `handleRepeat` actually handles presses, with parameter names like `key`/`repeat` that don't match. This confuses anyone wiring canvas input to menus. Rename them so each name says which pointer event it handles.

In `MenuScreen`, `handleRepeat(int key, int repeat)` is declared abstract, yet both canvases call it from `pointerPressed` with x and y coordinates. `handlePointer(int rx, int ry)` is called from `MapCanvas.pointerDragged`. In `DrawnMenu`, the javadoc makes it worse. The comment above `handlePointer` talks about touch start events, while the one above `handleRepeat` talks about dragging, so the docs are swapped relative to where each method is used. `SoftkeyCommandMenu` implements `handleRepeat` with misleading parameter names (`keycode`, `time`).

I'll rename the pair to `handlePointerPressed(int x, int y)` and `handlePointerDragged(int x, int y)`. I'll also rewrite the `DrawnMenu` javadoc so each comment describes a press or a drag at the given position. I'm keeping the behaviour unchanged: the method bodies stay the same, including the `handled` defaults (true for the drag method, false for the press method). The abstract declarations, `SoftkeyCommandMenu`, and the call sites in `MapCanvas.pointerPressed`/`pointerDragged` and `AbstractCanvasForm.pointerPressed` all need updating together. Any other subclass or caller of the old names still needs a search. A compile plus a quick check that presses and drags reach the same code paths as before is enough to verify it.